The legal notice and messages flow has three problems. The code that guards the current message index locks on a boxed Integer that is reassigned while the flow runs. When the messages version matches the one already displayed, the stored "last accepted" index is wiped even though every message counts as seen, so the stored state and the in-memory state disagree. And after the last message is accepted, a version check that does not go ahead can leave the check flagged as in progress for good. I want messages handled consistently and the flow never stuck.

Three places synchronize on `currentMessageIndex`: the block that resets the index, the block that shows the first pending message, and `onMessageAcceptance`. That field is a mutable `Integer`, and `onMessageAcceptance` post-increments it inside its own synchronized block. Each increment puts a new boxed object in the field, so two threads can lock different monitors while they touch the same index. Small boxed Integers such as -1 are also shared instances, so unrelated code could end up contending on the same monitor. I will add a private final `currentMessageIndexLock` object and have all three blocks lock on it. The index stays an `Integer` field, so no other code needs to change.

In the reset routine, the code always removes `ACCEPTED_MESSAGES_INDEX_PREFERENCEKEY`. A few lines later, inside the synchronized block, it treats every message as already seen when `messagesVersion >= 0 && messagesVersion == lastMessagesVersion`. So in that case the in-memory state says "all seen" while the stored state says "nothing accepted". Anything that later reads the preference will probably treat all messages as pending again. The fix is to use the same condition when writing the preference. When the version matches, I will store the index of the last message, which is the size of `resourcesManager.getCurrentConfiguration().getMessages().getMessages()` minus one. This fits the existing convention that the stored value means "last accepted". In every other case I will keep removing the key. I could have derived the stored value from `currentMessageIndex` instead, but that value is only set later, under the lock, so it is simpler to work it out from the configuration. One edge case: with an empty message list this stores -1. That should read as "none accepted", which is harmless, but it is worth checking against `validateCurrentMessageIndex`.

In `onMessageAcceptance`, once the last message is accepted, the code calls `notifyResumeApplication()` and then `doCheckVersion()` and throws away the result. If `doCheckVersion()` returns false, which I take to mean no check was started, `checkInProcess` is probably never cleared, and later checks will wrongly believe one is still running. I will reset `checkInProcess` to false when the call returns false. I still need to confirm that true really means the started check clears the flag itself when it finishes.

I also need to check whether any other code locks on `currentMessageIndex`, and whether `checkInProcess` is read from other threads, in which case the reset may need to be visible to them.

Tests should cover three things. First, accepting all messages concurrently from several threads never skips or repeats an index. Second, after the reset routine runs with a version equal to the last displayed version, the stored accepted index equals the message count minus one, and the key is still removed when the versions differ. Third, accepting the final message when `doCheckVersion` returns false leaves `checkInProcess` false, so a later check can run.